The inoculation list's audio playback no longer matches the shared MusicPlayer singleton. The player's API has been renamed, and this adapter still calls the old names for the current path, the listener setter, starting a clip and toggling playback. As a result, the adapter no longer builds against the updated player. The list should again play an entry's clip from the start, pause and resume the same clip, and seek within the clip that is currently playing.

Today InoculationAdapter talks to MusicPlayer through getCurrentPath, setCurrentPath, play, togglePlay and setPlayerListener. The player class now exposes getDataSource, setDataSource, prepare, togglePlayPause and setListener instead, so those calls no longer resolve. The listener type the adapter passes is still MusicPlayer.PlayerListener, and its callbacks such as onPlay are untouched. That means only the method names at the call sites need to follow the player.

I keep the logic exactly as it is and only swap the names. The seek handler still checks isPlaying or isPaused, then compares the player's current source with info.getAudios_src() before calling seekTo. Otherwise it resets the bar to its own progress. The click path still starts fresh when the source is empty or different. It records the new source and then calls prepare with the same src, which I assume now both loads and starts playback, as play did. I should confirm that in the player. If it only prepares, the clip would never start. Otherwise it toggles between pause and resume. Adding a compatibility shim in MusicPlayer with the old names is the tempting alternative, but that keeps two vocabularies alive. Following the new names is cleaner.

Other call sites of the old names elsewhere in the project probably need the same update, which still needs a look. A test should check three things. Tapping a new entry starts its clip. Tapping the same entry pauses and then resumes it. Dragging a seek bar seeks only when that row's source is the active data source.